When a trace backlog is resolved through the problem-solving approval flow, the state entry written to the state variable loses its approval state and process instance info. The status ("state" 1 on approval, -2 otherwise) and the process instance must be recorded on the entry actually stored, so downstream status tracking reflects the decision.

Right now the code builds a processInstances array and then loops over processVariableValue. For each JSONObject element it sets "state" (1 when solveProblemApprove == 1, otherwise -2) and attaches processInstances. But what gets appended to stateDataVariableValue afterwards is processItem, and nothing in this block sets state or processInstances on processItem itself. Unless processItem happens to be one of the elements in processVariableValue, the saved state entry goes out without those fields. The loop also stamps every JSONObject element of the process variable, which touches far more than this one backlog. In the detail case the comment says processItem is the detail row, so looping over the parent array is clearly the wrong target.

I'll drop the loop and put "state" and "processInstances" directly on processItem just before it is added. The approve and reject branches keep their values. A test should check that the appended item carries state 1 on approval and -2 on rejection, that processInstances holds the single process instance, and that other elements of processVariableValue are left unchanged.